The data-entry screen tests leave three behaviours unchecked, so a regression in any of them would pass unnoticed. First, if the app is left while the game clock runs, the match should keep the time reached so that coming back resumes from it. Second, with auto close off, confirming a made three-pointer in the shots dialog should open the shooting chart with "made" already selected. Third, a long press on a number picker's increment button should keep stepping, and should stop once the gesture is cancelled. Each of these needs a test.

The clock test starts the chrono, waits past 1500 ms, stops it, and expects the display to start with "9:5". It never leaves the activity mid-run, so nothing checks what the match holds when the screen goes to the background. The tests also have no handle on the activity's lifecycle: the launcher activity is built and set up, and only the activity itself is returned. I need the helper that starts it to keep its controller so a test can pause and resume it like a device. That means a change in the shared screen helper next to this one. While the clock runs I read the last value saved in prefs under "chrono", pause, and assert that the match's chrono is at most that value. The clock counts down, so a stale starting value would fail. Then I resume, and the existing stop-and-read check follows unchanged.

For the shots dialog, the foul test already ends on the court with a player row available. I touch row 1, open the shots summary, add one to the made three-pointers picker, and press OK. The assertion is that the shooting chart fragment opens with its made toggle checked. This only holds because auto close is off in that test, and the comment should say so, since with auto close the flow differs.

The long press is the trickiest. A long click on the offensive rebounds increment starts the repeat. Sending an ACTION_CANCEL touch event is what a cancelled gesture delivers. I check that the value has moved away from "0", so the repeat actually ran. Then I run the looper again and require that the value has not changed, because a repeat that ignores cancel would keep counting. Checking only ACTION_UP would miss that case.

The same pause-and-resume handle also serves a recreate in the recap test, so exposing the controller once in the shared helper pays off there too.